Every network call in the view models passes its own coroutine scope into `safeApiCall` as an extra argument, even though the call already runs inside that scope. This repeats the same boilerplate at every call site. Callers should be able to wrap a request with just the request block, and behaviour should stay the same.

Right now each view model, such as `ArchivesSixCardMoreVm` in `getDataList` and `deleteHistory`, launches in `viewModelScope` and then calls `safeApiCall(this) { ... }`. The `this` there is the launched coroutine's scope. The helper probably takes that scope only to run or cancel work inside it. A suspend helper already inherits the caller's coroutine context, so the parameter adds nothing. I am dropping it from the signature, probably in the base view model or a shared util, which still needs a look, so callers pass only the lambda. Keeping an overload that still takes the scope would leave two ways to call the helper, so I am not doing that.

Every call site across the project has to change at the same time, or the build breaks. That includes `AboutMeVm`, `SettingVm`, `PayRecordsVm`, the dialog view models, and files not listed here. How results map to `ApiResult.Success` and the error branches should not change. A test should check that success and failure still produce the same `ApiResult` variants. It should also check that cancelling the view model's scope still cancels an in-flight call.